Push logging is scattered across several module-specific loggers: the shared push code logs through its own push logger, and the Xiaomi receiver has yet another. Because of this, push messages cannot be found or filtered under the same tag as the rest of the SDK's output. A test that wants to check what a notification tap logged would have to know which logger each class uses. All push-side logging, including the notification-tap relay activity, should go through the platform's common log so that it appears under one tag.

BaseTargetActivity handles a notification tap. It logs the incoming intent, and most of the rest of its work sits inside a try. That block decodes the Base64 "params" with flag 10, either from the intent data's query (the Oppo branch) or from the extras. It reads "launch_type" and logs both values. If anything throws, the catch logs the exception and calls PlatformUtils.openApp. Every one of those log calls goes through DLPushLog.d, so they land under the push logger's own tag rather than the platform one. PushNetwork and MiPushMessageReceiver have the same problem with DLPushLog and MiPushLog.

I want the core PlatformLog to be the single logger. I am not making DLPushLog forward to it. Keeping a wrapper would leave two names for one thing, and callers would still need to know it exists. PlatformLog already lives in core utils next to PlatformUtils, which this activity imports, so the swap is the import plus one-for-one replacement of the calls. The message text stays as it is, and so do the log levels: d here, i in PushNetwork.

This is the lone logging import, so once it goes the activity no longer depends on DLPushLog. Whether DLPushLog and MiPushLog have other callers still needs a look before either one is deleted. Behaviour has to stay exactly as it is: the click report, the fallback to openApp on any exception, and finishing on every path.

A Robolectric test should build BaseTargetActivity from an intent and assert that it is finishing and that the launcher activity was started. It should also read ShadowLog under PlatformLog.TAG and check that the innerLink line appears there, and that the exception line appears for malformed params.